BaseMonthTask does not compile. Its four nullable fields are declared without initial values, and assigning them in the constructor is not enough. The class should build and keep its documented behaviour: every field defaults to null, so BaseMonthTask() is a valid empty task.

BaseMonthTask extends UTSReactiveObject and declares baseTaskComplete, baseTaskTitle, baseTaskCompleteText and goUrl as open nullable vars with no initializer. Its only constructor is a secondary one. It takes all four as defaulted parameters and assigns them in its body. Kotlin only counts an open property as initialized if it gets a value at its declaration. An assignment inside a secondary constructor does not count for an open property, so each of these declarations fails with a "must be initialized" error. The broader work seems to be getting the Kotlin sources to build, since other files also get compile-level adjustments.

The smallest fix is to give each declaration an initializer of null and leave the secondary constructor as it is. The constructor's signature and named defaults stay the same for callers. I could instead move the fields into a primary constructor. That would change the class shape more than needed, and it might interact with how UTSReactiveObject subclasses are built, which I would still have to check. The constructor still overwrites each field with its argument, so nothing changes at runtime. A test should check two things: BaseMonthTask() leaves all four fields null, and passing arguments, including only some of them by name, sets exactly those fields.